Request classes across the app read the user's open key through the old `UserUtils` helper. That helper is being superseded by `UserManager` in `cn.telvobex.support.utils`, the class that should now own user session state. `TopicReplyInfoRequest` needs to get its open key from there too, so every request draws the key from one place.

`TopicReplyInfoRequest` imports `cn.telvobex.support.utils.UserUtils` and calls `UserUtils.getOpenKey()` once in its constructor. It stores the result in a final `openKey` field, as the existing comment says. Sixteen other request classes do the same thing, including `LogoutRequest`, the bus and pay requests, and `TopicDelNewRequest`. They all move to `UserManager.getOpenKey()` together. I make the same swap here so this class doesn't stay tied to `UserUtils`.

I keep the call site as it is, a static call read once in the constructor, rather than making the key lazy or passing it in. That keeps the existing timing: the key is captured when the request is built. It also keeps the edit mechanical and consistent with the other classes. I need to check that `UserManager.getOpenKey()` returns the same value, including when the user is logged out. I also need to check whether `UserUtils` has callers left and can be removed later. A test should confirm that a freshly built request carries the key `UserManager` reports.